Passing null for a boolean parameter of the iframe control (HasBorder, AutoHeight, ForwardDragDropEvents, AppendSapIeParameter) throws a NullPointerException instead of resetting the property. The same happens in several other controls' generic parameter setters. A null value should put the parameter back to its declared default, so callers can clear a setting without crashing. Text and Boolean values should keep converting exactly as they do now.

In the generic parameter switch of LSIframe, each boolean case computes `final boolean tmp = value == null ? null : ...`. The branch for a non-null value yields a boolean, so the whole conditional is typed Boolean. When value is null, that null is unboxed into the primitive `tmp`, which throws NullPointerException before `setHasBorder`, `setAutoHeight`, `setForwardDragDropEvents` or `setAppendSapIeParameter` is ever called. The same pattern appears in other controls, such as LSIHubFrameProtect's AllowSameOrigin, whose comment already documents the NPE. The integer cases TabIndex and Index in the contextual panel menu item do the same thing.

I could skip null or add null checks in every setter. But each parameter already declares a default, so mapping null to `(Boolean)Parameter.X.defaultValue()` keeps the one-expression form and gives "null means reset", the same across controls. Some of those controls' setters may take a boxed Boolean, where null used to get through. For them the null-to-default mapping changes behaviour rather than fixing a crash, and I accept that for consistency. Two edge cases need a look. If a parameter's declared default is itself null, the unboxing still throws. If a default is not a Boolean, the cast fails, so I need to check the declared defaults for these four parameters. Tests should check that null sets each parameter to its default without throwing, that "TRUE" gives true, that "yes" gives false, and that a Boolean passes through unchanged.